The frame setup screen is hard to read and maintain because the frame list adapter and the result wrapper it receives from the view model use short, meaningless names. Calls such as `g()`, `d()`, `e()`, `f()`, `h()`, `n()` and `l()` hide what is being read or set. `g()` even means different things on the adapter and on the result. The frame setup, collage setup and presets screens should use descriptive names for these types and their members. Behaviour must not change: the same status checks, messages, progress updates and selection handling.

Right now the frame setup fragment holds its frame list adapter as an `nt0` and handles every loading result as a `yr2`. On the result, the fragment compares `g()` against 1 for success and -1 for error. It then reads the payload through `d()`, a message through `f()`, an error code through `e()` for `StatusCode.getMessage`, and the loading flag through `h()` for the progress and waiting views. On the adapter, `n(id)` sets the selected frame, `g()` returns it, and `l()` is called in `onDestroyView` to drop the click callback. None of this can be read without opening the library classes, and the names carry no meaning.

The worst part is that `g()` appears on both types with different meanings. In `onPresetChanged` and `onFrameClicked`, `frameAdapter.g()` returns the selected frame id. A few lines away, `resource.g()` returns the status integer. That overlap makes it easy to misread the code or to copy a call onto the wrong object. So I want to rename the adapter type to `FrameAdapter` and the result type to `Resource2`. Their members become `setSelectedId`, `getSelectedId`, `clearClickListener`, `getStatus`, `getData`, `getMessage`, `getErrorCode` and `isLoading`.

I am renaming the types in place rather than adding helper methods or explanatory comments in the fragments. Comments would have to be repeated at every call site and would drift over time. Helpers would leave the unclear names in the library, where every other caller would still see them. The same result type is consumed by the collage and presets fragments, so those screens need the same rename. In the presets screen that also covers the item-click interface, its click method and the navigation args class with its profile id getter. Other files that use these types probably need the same treatment, and I still need to search the whole project for remaining references. I am deliberately leaving `vt0`, `st0`, `yz2` and the view model's `y`, `G` and `A` alone for now, to keep this step to the two types the frame screen leans on most.

This has to be a pure rename, so the edge cases are about preserving behaviour exactly. In `onFrameClicked` the old id must still be read before the adapter takes the new one, so `viewModel.A` keeps receiving both ids in the same order. In `applyFrameSelection`, the null check on the data must still come before unboxing the Boolean. The status comparisons stay at exactly 1 and -1. In the waiting and frame-error paths, the message is still shown only when a context is attached. Progress is still updated for every status, not only for 1 or -1. In the presets screen, a non-null message still takes priority over the status-code text.

The adapter's cleanup in `onDestroyView` should keep doing the same thing under its new name: clear the click callback so later taps go nowhere. I need to confirm that the renamed method on the adapter really clears only the listener and does nothing more. There is also a new generic picture list adapter with a `release()` method. Whether the frame adapter builds on it is something I still need to check, rather than assume.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down three things. Selecting a frame passes the previous and the new id to the view model in that order. A -1 result shows the result's message, and a 1 result submits the data to the adapter. The loading flag drives the progress and waiting-layout visibility on every update. Destroying the view should also leave the adapter ignoring further clicks.